The city editor dialog keeps reacting to geo-choice updates after it is dismissed. It subscribes for as long as the hosting fragment or activity lives, not the dialog. So a closed dialog still redraws its spinners, shows errors and may trigger refetches, and opening the editor several times leaves a stack of stale listeners behind. The dialog should respond to country and region choices only while it is actually shown, and should pick up again correctly if it is shown again.

Right now onCreate registers an anonymous lambda on cityVM.reg_geo_choices with the fragment or activity as the LifecycleOwner, then calls fetch_reg_geo_choices. Because LiveData ties removal to that owner, the lambda outlives the dialog. Each time the dialog is created a new lambda joins, and all of them keep touching spinners and error views of dialogs that are gone. A null value even asks for the choices again, so stale observers can cause extra fetches.

I can't easily make the dialog itself the owner, since a plain Dialog is not a LifecycleOwner. So I'll keep the owner as it is, but hold the lambda in a field, geo_choices_observer, so it can be removed. I'll call removeObserver in onStop and observe again in onStart. The registration in onCreate stays, so the first fetch still reaches an observer. Calling observe again in onStart with the same observer and the same owner should be tolerated by LiveData rather than throw. I'll guard both hooks with a null check in case they run before the field is set.

One edge case: after the observer is attached again, LiveData probably delivers the current value at once. A non-null value simply redraws the spinners. A null value shows the error and asks for the choices again, which seems acceptable. A test should check that, after dismissal, posting to reg_geo_choices no longer reaches the dialog. It should also check that opening the dialog repeatedly leaves only one active observer.